The statistics frame does a lot of needless work with BigInteger values. When it computes the standard deviation, and inside the integer square-root routine itself, it takes values that are already BigIntegers, turns them into decimal strings and parses them back into new BigIntegers. The column-building code also casts elements of ArrayList<BigInteger> to BigInteger before comparing them to null, though they already have that type. None of this changes any result. It only adds allocations, string conversion and noise. Please clean it up so the arithmetic reads plainly and every output value stays exactly the same.

Right now each statistics block computes the variance term n from currNR, currSUM and currSUM2 and then sets currSTDDEV by passing sqrt(n) through toString and back into new BigInteger. The sqrt helper does the same thing internally. It builds the initial upper bound b from n.shiftRight(5) plus 8, and each binary-search midpoint from a.add(b).shiftRight(1), and it converts both to strings and parses them back. BigInteger is immutable, and its toString/new BigInteger(String) round trip gives back the same value. So every one of these conversions costs a string build and a parse and does nothing else. In the binary search the midpoint is computed on every iteration, so the overhead grows with the number of iterations.

The cause is simply that the values are already BigIntegers. shiftRight, add and the result of sqrt all return BigInteger. I will assign those results directly. I am not adding a copy or clone, because immutability means sharing the instance carries no risk of it being mutated later. The midpoint update then reads as the textbook integer binary search, and the bound comment above it still describes the code accurately.

The null checks in the column-building code follow one pattern for each statistic: taskPREE, taskC, taskT, taskRT, taskRelJ, taskRelO and taskCtswO on the task side, and tickC, tickT, resJ, resO, resS and resL on the CPU side. Each check casts list.get(5) to BigInteger before testing it against null. These lists are declared ArrayList<BigInteger>, so get already returns BigInteger. Casting null to a reference type is also legal and yields null, so the cast never throws and never changes the outcome. I will drop the cast and keep the condition the same: the list is non-null and element 5 is non-null. I am leaving the unchecked casts of taskInfo.get(i) and cpuInfo.get(i) to ArrayList<BigInteger> in place. Those do carry type information, and changing how those structures are typed goes beyond this cleanup.

On edge cases, a NumberFormatException could only come from new BigInteger(String) given a malformed string, and BigInteger.toString never produces one. Removing the round trip therefore removes no error path anyone relies on. Negative values also behave the same. If n were negative, for example through rounding in the integer variance formula, the string form would carry a minus sign and parse back to the same negative number. Whatever sqrt does with that input, it does identically after the change, so this cleanup neither fixes nor worsens that case. For n = 0 the bound is 8 and the search converges just as before. The two standard-deviation sites earlier in the file are the only callers that wrap sqrt this way, and both get the same edit. No other files change.

Since behaviour has to be identical, a test should pin down sqrt's exact outputs rather than any structure. It should cover 0, 1, perfect squares such as 100 (bound 11, expected 10), non-squares on both sides of a square such as 99 and 101, the region around 256 where the comment says the bound touches the square-root curve, and a large value beyond the long range. Those give floor(sqrt(n)). A second test should feed the statistics computation a fixed sample set with NR of at least 2 and check that AVG and STDDEV match the values computed by hand.

A further check should build lists whose element 5 is null, and a null list itself. It should confirm that the median, min, max and quartile values for that column all stay null, which matches the comment that a null AVG means NR was below 2.